The device-identifier lookup in TMDeviceInfo does not behave as intended. Empty strings are not treated as empty, so an empty MAC, Android ID, serial or IMEI can be returned as the device's identifier. The IMEI path on newer Android versions never actually yields a value. Shell processes used to read device data are left running afterwards. The identifier should fall through to the next real source, and no processes should be leaked.

The identifier chain compares strings with `!=` against "". That checks object identity, not content. Any empty string built at runtime, such as a blank MAC from getLocalMac or a blank serial, passes the check, gets logged and is returned instead of falling through. I'll switch every check to `isEmpty()` and keep the existing null guards where they are. For the macAddress check this probably assumes getLocalMac never returns null; that is worth a look.

On newer Android, `getImei` is looked up with an `int` parameter, but `method.invoke(telephonyManager)` passes no argument. Reflection throws, the exception is swallowed, and imei stays unset. Passing slot 0 matches the declared signature. I'm not adding multi-slot handling.

In the shell-reading helper, the `process` is never destroyed. Adding `destroy()` in a finally block also closes its streams. I'll want to confirm `process` can't be null there. The same two fixes belong in the sibling TMDeviceInfo copy. A test should check that an empty MAC falls through to the Android ID, and that the IMEI path returns a value rather than being swallowed.